Background work in the app runs through several overlapping executors: ImageTaskExecutor in two util packages and TaskExecutor in two more. Screens behave inconsistently, and it is hard to reason about threading. All background work, including the special-image download in the article list item, should share one common thread pool.

Right now BaseArticleListItemView.downloadSpeciaImage guards on isDownloadSpecia, flips it to true, and hands a Runnable to ImageTaskExecutor.getInstance().execute. That Runnable resolves the special image path through AppService.getPicPath_OL. Other call sites reach ImageTaskExecutor through static prepare/ensureStarted plus execute. LoadingActivity and the comment menu use TaskExecutor instead. So there are several pools with different startup rituals. I'm moving everything to ThreadPoolManager.getInstance().execute. Here that is a two-line swap of the import and the call. The Runnable body and the isDownloadSpecia guard stay as they are.

The instance-style call here needs no prepare step. I don't think anything is lost, but I still need to check that ThreadPoolManager starts its pool on its own. The list-search code also needs a way to cancel a queued task, and I'll use removeTask for that. A test should show that downloadSpeciaImage still fires at most once per view and that its work runs off the UI thread.